The Zebra Bluetooth printer class has misleading names. Its Javadoc calls it a PrinterThread implementation, but it extends DirectBluetoothPrinter. Its printImage takes a parameter named argb, yet the array holds one gray value per pixel that is compared against 128. Fix the names so readers don't treat the data as packed ARGB colors.

ZebraDirectBluetoothPrinter extends DirectBluetoothPrinter, but its class comment says it is a PrinterThread implementation. In printImage, the int array is named argb, and each element is read straight into a variable called gray. The loop walks it row by row with no padding and treats a value below 128 as a black dot. So the array is already one intensity per pixel, not packed color. Anyone reading the name argb might think they need to pass packed ARGB ints or mask out channels first.

I'll rename the parameter to grayscale in the signature and in the row-reading comment, and fix the class Javadoc to name DirectBluetoothPrinter. This is a rename only, so the behaviour stays the same. The names in the other printer classes and in PrintManager.printImage need to match for the code to read consistently. A test can check that values below 128 set dots and values of 128 or more leave them clear, both before and after the rename.